If the upload service's process is killed while a step is in progress (rendering, uploading the video, or uploading the thumbnail), a restarted service resumes nothing, so the recording never gets published. A restart should run the interrupted step again and finish publishing.

Right now assignData in UploadRecordingServiceNew reloads the job from the persisted JSON and branches on BACKGROUND_TASK_STATUS. Only the "ready" statuses are handled: DEFAULT_STATUS or 2 starts rendering, 3 or 5 uploads the video, 6 or 8 uploads the thumbnail, and 9 or 11 go on to the later steps. Each step sets its in-progress marker first (1, 4, 7). If the process dies mid-step, the stored status stays at that marker, and no branch matches it, so the job is stuck. The docs and comments say so outright.

The simplest fix is to treat each in-progress status like the ready status before it. 1 joins the render branch, 4 joins the video branch and 7 joins the thumbnail branch, so the interrupted step reruns from its start percentage. I don't try to resume partway through. Rerunning the whole step is easier to reason about, and each step probably overwrites its own output. I also update the comments in assignData, uploadVideoFunctionality and uploadImageFunctionality.

The test publishes once. Then, for each of 1, 4 and 7, it forces that status, starts the service and waits for status 12. It should end with three recordings on the server.